On the drinking patrol record screen, a patrol track's start and end markers are plain markers with no attached record. Tapping one should do nothing: no record detail should open and the tap should not count as handled. Today nothing in the tests pins this down, so a regression could slip in unnoticed.

The map on this screen shows markers for problem records, which carry an attached object, and probably also start and end markers for the patrol track, whose getObject() returns null. The click listener registered on aMap presumably uses the marker's object to decide what to open. For a marker with no object, it should fall through: return false and start no activity. If it did not, tapping the track ends could crash on a null or launch a detail screen with nothing to show.

The only change I am making is to DrinkingPatrolRecordActivityTest, not to the activity. I pick a marker from getMapScreenMarkers() whose object is null and assert that one exists. That check also makes sure the track markers are really drawn, so the test cannot pass by finding nothing. Then I call the registered OnMarkerClickListener on that marker directly, rather than simulating a tap on the map. It should return false, and shadowOf(activity).getNextStartedActivity() should be null. If more than one marker has no object, taking the last one found is enough, since start and end should behave alike.